Many helpers in this utility file can only be called as extensions, such as `fragment.checkLogin()` or `phone.isNumber()`. Code elsewhere in the app, including the Robolectric tests now being written, also calls them as plain functions with the receiver first, for example `checkLogin(activity)` or `timeFormat(str)`. It also uses `context.getEmptyView(...)` and the property form `n.toKilometer`. None of these forms compile today. Every helper should work in all of these forms and give the same result. Separately, `getVersionCode` needs to cope with a package whose `versionName` is null and return its default instead of failing.

Today the file mixes styles. `getEmptyView` is a plain top-level function that takes a `Context` first. Almost everything else is an extension: `checkLogin` and `copyText` on `Activity` and `Fragment`, the comment and confirm dialogs, `onRefreshListener` and `finishAction` on `SmartRefreshLayout`, the string formatters `timeFormat`, `dateFormat`, `dateCourseFormat` and `isNumber`, and the `Int` converters `toDoubleString`, `toKilometer`, `toTeachAge` and `toTeachAgeYear`. Callers that write the other form get unresolved references. The sibling utility files face the same problem with `wxPay`, `removeLastZero`, `isMobilSimple` and `formatTime`. I'm giving them the same treatment so the whole project follows one convention.

The obvious fix is a one-line top-level function per helper that takes the receiver as its first parameter and delegates to the extension. The snag is the JVM. An extension like `Fragment.checkLogin()` already compiles to a static `checkLogin(Fragment)` in the file class, so a plain `checkLogin(receiver: Fragment)` would clash with it. Each static form therefore gets `@JvmName` with an `Of` suffix, which matches the existing `loadImageOf` and `toYuanOf` pattern. The Activity and Fragment overloads can share one JVM name because their parameter types differ. The reverse case applies to `getEmptyView`. There the plain function already exists, and I'm adding a `Context.getEmptyView` extension that delegates to it, so the extension is the one that needs the renamed JVM symbol. I'm keeping the behaviour in the existing bodies and making every new entry point a pure delegate, so the forms cannot drift apart.

Default arguments have to be carried over exactly. These include `replyTo = null` on `showCommentDialog`, the null `sureStr` and `cancelStr` on `showConfirmDialog`, `canCancle = false` on `showUpdateDialog`, and the `false, false, ""` defaults on `startCoureseActivity`. The parameter names on the `onRefreshListener` static form are `onRefresh` and `onLoadMore`. At least one call site, `ReceivedLikedActivity`, still passes `refresh =` and `loadMore =`, so I'm updating it to the new names alongside this. Other named-argument callers probably need a look too.

I'm also adding `Int.toKilometer` as a read-only property that calls the function. Kotlin allows a property and a function with the same name, and the getter compiles to `getToKilometer`, so nothing clashes on the JVM. The same approach works for `toYuan` and `toScore` in their files.

In `getVersionCode`, `pi.versionName` can be null, and assigning it directly to the non-null `versionName` is the problem. I'll fall back to whatever value the variable was initialised with, so a missing name returns that default instead of null or a crash. Other signature loosenings belong to the same pass. `wxPay` will accept a nullable `PayData`, and the sorting dialog closure's callback will take a non-null `DialogLayer` by asserting on `rightAnimator.get()`. That assertion will throw if the reference is empty when an item is clicked, so I need to confirm it is always set before the dialog can be used.

Tests should pin down that each static form returns the same value as its extension counterpart for a few inputs. The pure helpers like `toKilometer`, `toTeachAge`, `dateFormat` and `isNumber` are the easiest to check this way. They should confirm the property `toKilometer` equals `toKilometer()`, and that `getEmptyView` gives the same view whether called on a `Context` or with one passed in. They should also cover `getVersionCode` on a package with a null `versionName`, where the result must be the default rather than null. Above all, the Robolectric login tests that drive the real screens need to compile and run against these helpers.